The address book value classes CrmAddressBookVO and CrmAddressBookRelationVO now belong to the mvp.model package, not mvp.model.entity. This file still imports them from the entity package, so it fails to compile. It needs to resolve both classes from their current package so the module builds again.

This file imports CrmAddressBookRelationVO and CrmAddressBookVO from cn.elnodex.iglobalwin.mvp.model.entity, next to other entity imports such as ContactBean and EmailContactInfoVO. With the two classes living in cn.elnodex.iglobalwin.mvp.model, those imports no longer resolve. The fix is to point both imports at the new package. I could use a wildcard import or keep a typealias in the entity package so callers don't have to change. But the other callers (fragments, adapters, contracts, the Java API interface, the refresh event) are all being updated to explicit imports, so doing the same here keeps things consistent.

Usages in the file body stay the same because the simple names don't change. The remaining entity imports still come from mvp.model.entity and should be left alone. One file still inside the entity package now refers to CrmAddressBookRelationVO, so it needs an explicit import too, since the same-package lookup no longer finds it. A compile of the whole module is the real check. I also still need to search for any remaining references to the old fully qualified names, for example in keep rules or serialization config.